In the worker lists, a worker who hasn't clocked in (a clock-in time of 0) can show another worker's clock-in time, because a reused row keeps its old time text. Rows for workers with no clock-in should show an empty time, so nobody looks clocked in when they are not.

In WorkListAdapter's getView, the row's ViewHolder is reused through convertView's tag. The clock-in time is written only when getClock_in_time() is non-zero, formatted as local "HH:mm". When it is zero, vh.inTime is never touched. A recycled row therefore keeps whatever time the previous worker had. The name and team fields are set every time, so only the time field goes stale. The fix is to always write the field, using an empty string in the zero case, and to correct the comment that says the field is left unwritten. I prefer this to resetting fields whenever a holder is picked up, because it keeps each field's handling in one place.

The same pattern appears in WorkAdapter, WorkAdapter2 and InnerAdapter, so they get the same else branch. The two adapters that tolerate a null worker also clear the name, team and image in that case, and cancel any Picasso load. A test should bind a worker with a time and then one with zero to the same view, and check that the time text ends up empty.